Two things go untested. The install-referrer broadcast does not keep the referrer the store sends, so campaign tracking gets nothing. A second push notification also needs to replace the first one's message rather than keep stale text. Both need tests.

Receiver.handleIntent sets BemConfig.CampaignUrl from intent.getDataString(). The INSTALL_REFERRER broadcast carries its value in the "referrer" extra and has no data URI, so CampaignUrl always ends up null. The fix is to read getStringExtra("referrer"), which is exactly where the store puts it. I'll fix that in the receiver and add a test in StartTest. The test sends a com.android.vending.INSTALL_REFERRER broadcast through the app with referrer "utm_source=ban", idles briefly, and asserts CampaignUrl equals that string. BemConfig is static, so the test resets CampaignUrl to null afterward so it doesn't leak into other tests.

I'll also extend the existing GCM push test. It runs onHandleIntent again with message "Có thư", reads notification id 1 again, and checks that the saved content intent now carries the new message and not "Có quà". That pins down that a repeat push carries the new message.